The default news channel page misbehaves once its view has been torn down and rebuilt, for example after switching tabs and coming back. Pull-to-refresh and load-more then stop working, and a server answer that arrives after the page is closed can crash the app. Ad exposure reports are sent for the wrong rows because the list header is not taken into account. An ad with no title, or an ad response with no ad list, also crashes. A page with no new items leaves its spinner running. The page should keep working after a rebuild, report exactly the visible ad rows, and not crash.

In onCreateView the fragment builds its view once and caches it in fragmentView. Only on that first call does it bind with ButterKnife, register with EventBus and run initView and initDate. onDestroyView calls the unbinder, so when the fragment comes back and the cached view is returned, fields such as refresh and lvNews are null. Pull-to-refresh then has no live refresh layout to drive. Keeping registration and setup inside the null check is still right, because EventBus rejects a second registration and rerunning initDate would throw away the list. So only the binding must run again. I bind anew in an else branch and keep the rest where it is. The sibling fragments get the same treatment.

The same unbinding explains the crash on late answers. The Retrofit callback in the list request runs whenever the network answers, and if onDestroyView has already unbound, refresh is null and finishRefresh throws. I return early in both onResponse and onFailure when refresh is null, because then there are no views to update. Cancelling the call in onDestroyView would also work, but the cached view and its list live on. Dropping the answer fits that better than tracking the call. The early return also skips hideLoadingDialog for a first load, and the dialog's lifetime in that case still needs a look.

The spinner problem is separate. finishRefresh and finishLoadmore are only called inside the branch where getDetails() is non-null, so an empty page leaves the header or footer spinning. I move both calls out of that check. adIndex is reset and the list is replaced only when details exist, as before.

For exposure, onScrollStateChanged takes getFirstVisiblePosition and getLastVisiblePosition and calls newList.subList(start, end). Those are ListView positions, and the list has a header view, so position p is newList index p - 1. Visible positions start to end map to indexes start - 1 to end - 1. subList's end bound is exclusive, so end stays as it is and only the start shifts. When the header itself is visible, start is 0, and I clamp with Math.max(start - 1, 0) so the index is never negative. The header-offset reasoning probably does not carry over to the video fragment, which has no header. There the fix is instead end + 1.

Title matching uses getTitle().equals(...) in both the click handler and the exposure loop, so an ad without a title throws. StringUtils.equals handles nulls on either side. I still need to check that the StringUtils in scope has that null-tolerant two-argument equals. When ads are appended to an existing adBean, bean.getAdList() can be null, and addAll(null) throws. I guard that and leave adBean unchanged.

Tests should pin down the behaviour rather than the code. After a drag that puts the first ad at the top, the number of exposure reports from one settle must equal the number of ad rows between the first and last visible positions. That catches both the header offset and the exclusive end. A page whose view was destroyed and recreated must still refresh on a pull and show new items. A refresh started just before closing the home screen must settle without a crash. A page answer with no details should still stop the spinner.